The claim lifecycle of a task action is spread across separate state enums. An attempt records its state in one type, which starts at Queued. The coordinator checks a different type when it claims, cancels or confirms. These should be a single set of states, including the one for waiting on confirmation, so that attempts and the coordinator agree on what each state means.

Right now `TaskActionCoordinator` decides by comparing `entry.state` against `ActionState` values. On claim, it rejects anything not `ReadyForPersistence` as `StaleConfirmation` and otherwise moves to `Claimed`. On cancel, a `Claimed` entry is a `Conflict`, and any other entry is removed from `store.actions`. On confirm, anything not `AwaitingConfirmation` is stale. Meanwhile `TaskActionAttempt` holds an `AttemptState` that begins as `Queued`, and `ClaimState` already exists with `Pending`, `ReadyForPersistence` and `Claimed`. With three overlapping types, a state set in one place may not match what is checked in another. I'm keeping the existing `ClaimState`, mapping `Queued` to `Pending`, and giving it the confirmation-waiting state. I'm not adding yet another enum.

In the coordinator, only the enum names in the three comparisons and the one assignment change. The logic stays the same. I still need to check where an entry is put into `AwaitingConfirmation`, probably around `entry.confirm`. I also need to check whether anything else still refers to `ActionState` or `AttemptState` before removing them. Tests should pin down three things: claiming from `ReadyForPersistence` yields `Claimed`, cancelling a claimed entry returns `Conflict`, and confirming outside `AwaitingConfirmation` returns `StaleConfirmation`.